The service card screen calls its order-creation and card-list endpoints through full addresses typed straight into the fragment. Similar endpoints are spread as literals across many screens, and they point at inconsistent hosts and path prefixes. All endpoints should come from one shared place so that changing the server or a path means editing a single definition.

In ShareServiceCardFragment, pay() posts serviceCardId to a literal order-creation address through okPostRequestLogin with request code "2". The list loader posts pageNo, pageSize and serviceType to a literal card-list address through okPostRequest with code "1". Other screens repeat this pattern. The literals there mix http and https, and they use different path prefixes such as /app, /mall, and none at all. That inconsistency is likely why endpoints drift between screens. I'm replacing both literals with static constants on a central URLConfig class in the config package, and I'm adding that import. The request codes, parameters, bean classes and loading messages all stay as they are.

A simpler alternative is a base URL constant joined to path fragments at each call site, but that still scatters path strings around. Named per-endpoint constants keep every address in one file. URLConfig needs entries for serviceCardOrderCreate and serviceCardList, along with the others the sibling screens use. I still need to check which host and prefix each constant should carry, because the old literals disagree. A test should confirm that each constant resolves to the expected endpoint.